The relay code that builds push intents still calls the storage provider through unclear method names. The provider's API is being given descriptive names as part of a wider cleanup of the push classes. This caller has to follow so the project builds, and readers can tell what each intent extra carries.

Right now `PushIntentSender` does extra work when `Build.VERSION.SDK_INT >= 18`. It gets the provider from `PushStorage.getInstance(context).getProvider()`. It adds one extra from `process(TAG)` and another from `DataUtils.encode(getKeyData())`, then calls `startServiceOrBroadcast`. The provider's methods now have clearer names, so these two call sites break unless I point them at the new methods.

I could keep thin aliases with the old names on the provider. That would leave two names for the same operation, and the old names say nothing, so I am only switching the calls here. The change is purely a rename: the SDK gate, the extra keys, the `DataUtils.encode` wrapping and the final send all stay as they are.

Other callers of the provider probably use the old names too and still need a look. A test should check two things. On API 18 or higher, the intent carries the same two extra values as before. Below API 18, neither extra is added.